The hot topic presenter does not line up with the quote module and relation API names that the other home presenters are moving to. The quote entry point is being renamed and the shared quote subscriber is moving to one set of method names. The relation API calls are also settling on one name per endpoint for theme albums, theme recommendations, the main theme and voting. This presenter still uses the old names, so it is out of step with the choice and teaching home presenters. It should use the same calls as they do, with no change in behaviour.

Today the hot topic presenter talks to three things. It drives the quote subscriber: it starts it in onVisible, stops it in onInvisible, and hands it the collected stocks with setStocks. It makes four relation API calls: queryAnchorAlbums, dynamicExchange, queryTheme and submitVote. When a StockEvent arrives, it checks isSubscribed on the stock's market code and then asks QuotationHelper.getInstance().getStock for the SDK stock before posting to the view. The choice and teaching home presenters are moving to one vocabulary: QuoteManager instead of QuotationHelper, and resubscribe, unsubscribeSocket, subscribeVisionStocks and containsMarketCode on the subscriber. This presenter was written against a different set of names and has to follow.

The need is simply consistency with the shared API. The quote subscriber is one type used by all three presenters. The relation API is one interface. It makes no sense for each caller to hold its own aliases for the same endpoint. The teaching presenter used subscribe and unsubscribe, the choice presenter used start and stop, and this one also used start and stop. They all converge on resubscribe and unsubscribeSocket. For the relation API, the choice presenter's getAlbums and getExchangeData are becoming getThemeAlbumList and getThemeRecommendation. So this presenter's queryAnchorAlbums and dynamicExchange map to those same two methods. queryTheme becomes getMainTheme and submitVote becomes vote.

I could keep thin adapter methods that preserve the old names and forward to the new ones. But that just keeps the split alive and hides the fact that three presenters call one thing. Renaming the call sites directly is smaller and matches what the other presenters are moving to. The argument lists stay exactly as they are. Albums still take the album ids (or "") and uid. Recommendations still take author ids, uid, exchange type and timestamp. The main theme still takes id, categoryId and the current time. The vote still takes the vote id (or 0) and VoteParams(optionIds, true). The RecommendFilter map, schedulers and observers also stay untouched.

Some details need care. onInvisible uses a safe call on the subscriber while onVisible does not. I keep that asymmetry rather than change nullability in a rename. The EventBus register and unregister pairing around the subscriber calls stays in the same order. The filter in onStockEvent still drops stocks outside the current theme's list, and containsMarketCode has to keep that meaning. The lookup becomes QuoteManager.getInstance().findStock(stock). In the video detail holder, findStock's result is treated as nullable. I should probably check whether onStockUpdated here tolerates a null, as it presumably did with getStock.

Other files are moving alongside this one. The choice presenter also switches its view type to HomeView. The teaching presenter and the video detail stock holder switch to QuoteManager, and the holder uses getAppContext. I still need to check that the relation API interface really declares getThemeAlbumList, getThemeRecommendation, getMainTheme and vote with these parameter shapes. I also need to confirm that no other caller in the project still uses the old names.

For tests, the key thing is that behaviour is unchanged. Becoming visible should subscribe to quotes and register for events. Becoming invisible should undo both. A stock event for a market code in the current theme's list should reach the view on the main handler, and one outside the list should be dropped. Each network call should be issued with the same arguments as before. Beyond that, a clean build of the module is the main check that nothing still references the old names.